The recipe detail screen does not show the recipe's comment count. The back end sends that count as a plain string value, but the detail bean models the field as a nested object, so the count is not parsed and nothing correct can be displayed. The heading should read, for example, "全部评论（2）".

RecipesInfoDetailBean declares recipesEvaluateCount as a RecipesUserWorksDtoListBean. That looks like a copy-paste from the works list type. The detail response probably carries the evaluate count as a scalar, like giveTheThumbsup, collectionCount and shareCount, which are already Strings. Gson cannot map a primitive onto an object type, so the detail parse likely fails or the field is dropped, and the comment heading never gets a number. The fix is to make the field a String, with a matching getter and setter, following its siblings. I will not wrap it in an adapter or use an int, because the other counts are Strings and the screen only formats the value as text.

Changing the type breaks every caller that treated the field as a works bean. I still need to look at MenuDetailsActivity and any adapters that call getRecipesEvaluateCount and fix them there. A null or empty count should still give a sensible heading. The detail test should open a recipe from the home flow and assert that "全部评论（2）" appears along with the name, ingredients, steps, works and author.